The activities check the user's service and HTTP status with bare numbers, such as 1 for AC, 2 for IS and 403 for a forbidden reply. This is hard to read, and a change to the meaning of a code could be missed. The checks should name what they test.

In the express update activity, the choice of layout and request uses `session.getService() == 2`. The IS layout and `Is08` are picked for service 2, and the AC ones for anything else. The response handler compares against `HttpStatus.SC_OK` but against a literal 403 for the forbidden branch. The authentication and modifiable-update activities use the same literals, and `decoderService` returns 1, 2 or 3. Named service constants on `Session` (AC, IS, other) give one definition for all of these. `HttpStatus.SC_FORBIDDEN` sits beside `SC_OK`, which this file already uses.

Behaviour must not change. The constants have to keep the values 1, 2 and 3, because `setService` stores the AC or IS code that `decoderService` returns. The "else" branches stay as they are, so any non-IS service still falls to AC here. The authentication activity needs the `HttpStatus` import. A test should check that service IS still selects the IS layout and `Is08`, and that a 403 still reaches the forbidden branch.